The HelloSign remote API implementation no longer builds against the code around it. Its collaborators have been reworked: the endpoint set, the token storage record, the API exception, the multipart form builders, the download helper, the send-with-template request model and the success result all changed their names or shapes. The class still targets the old forms. The goal is for this class to compile and work against the current types again, with no change to its behaviour. Error mapping, CC filtering, JSON-versus-multipart selection, draft saving, token persistence and file download should all work as before.

Right now this class builds most requests from `endpoints` by calling functions such as `signatureRequests()`, `templates()`, `notificationRegister()` and `sendWithTemplate()`. The Endpoints data class now exposes these as `Url` properties. Some are initialised once, like `signatureRequests` and `templates`. Others are computed getters, like `account`. So I drop the parentheses at each call site. The calls that take an id stay as functions: `cancelSignatureRequest(requestId)`, and the files one under its current name, `getSignatureRequestFiles(requestId)`. I also need a source for `endpoints` inside the class. I add a private getter backed by `getSessionStore()`, which re-reads on every access. That means a session-store change is picked up without rebuilding the API object. I still need to confirm that `getSessionStore()` returns the Endpoints type and not something that only wraps it.

The error mapping breaks in many places because `ApiException` now carries its HTTP response under `client` and no longer under `response`. Each `catch (ex: ApiException)` branch should pass `ex.client` into `Result.FailureWithResponse`. The `ResponseException` branch keeps `ex.response`, since that is Ktor's own type. The comment about catch order stays true, because `ApiException` still comes first. I am not reordering anything.

Token persistence changes shape too. Before, `tokenStorage.save(TokenRecord(token.accessToken, token.refreshToken), account)` took the token fields directly. Now storage takes a `TokenPair` through `update`. The access and refresh tokens on the response appear to be wrappers, so I unwrap them with `.token`. This applies in both places that persist after a successful session call, including `createWithDropbox`. The ordering stays as it is: storage runs after a `Result.Success` and before returning, so a storage exception still propagates.

The send-with-template request has been renamed to `SendSignatureRequestWithTemplateRequest`. Its optional upload field is now `files` instead of `attachments`, and each CC's `emailAddress` is now an object with its own `emailAddress` string. The blank-CC filter therefore has to reach one level deeper. The JSON-versus-multipart branch tests `files == null` in both `sendSignatureRequest` and the embedded draft path. `saveDraft` keeps delegating to `sendSignatureRequest`, so drafts still get the CC filtering. The form builders have moved to `app.signing.form` and now take the `HttpClient` itself, not `client.g()`. I pass `client` along with the shared JSON settings and the coroutine context. The download helper `writeTo` now lives in `app.ktor`, and `Result.Success` exposes the underlying HTTP response as `raw`. So the download writes `result.raw` to the sink. That write stays outside the try, so sink failures still surface as exceptions and are not turned into a `Result`.

Other pieces have to move in step. The `RemoteApi` interface now declares methods like `sendSignatureRequestReminder`, `registerNotifications` and `unregisterNotifications` with nullable request parameters. I should check that each override here matches those signatures and their default arguments. The repository that calls this API, and any other Endpoints consumer, probably need the same renames. Both still need a look.

Tests should pin down a few things. A CC whose nested email string is blank is dropped, and the others survive. A request with `files == null` is sent as JSON, while one with files is sent as multipart. An `ApiException` becomes `FailureWithResponse` carrying the exception's `client` response. Successful session calls store the unwrapped access and refresh strings. The download writes the response body to the sink only on success. Request URLs should resolve to the expected path segments, for example `signature_request/list` and `template/list`.